Every time a menu item is tapped, a new Timer is created for the 500 ms highlight delay, and that timer is never cancelled after it fires. Its background thread lingers, so repeated menu selections keep piling up idle timer threads on the device. Once the delayed selection runs, the timer it used should be released.

Today handleTap checks the tap against the first sprite's bounds with strict comparisons, and only acts when selected is 0. On a hit it highlights the sprites, stores commandNo in selected, and calls new Timer().schedule with a RefreshTask 500 ms out. The Timer is anonymous, so nothing can stop it later. A java.util.Timer keeps its worker thread alive until it is cancelled. Each menu action therefore leaves a thread behind. RefreshTask probably ends up in dispatchSelection.

I'll store the Timer in a field and call cancel() at the top of dispatchSelection, before the switch on selected. Cancelling from inside the running task is allowed: the current task finishes and the thread exits. The selected == 0 guard means only one timer is pending at a time, so one field is enough. Cancelling the TimerTask instead would not end the thread. If anything else calls dispatchSelection, timer could still be null, and I should check for that. A test should confirm the selection still dispatches after the delay and that no timer thread is left running afterwards.